The shop job test never exercises crafting from the bag (G22.8). It should raise the new character to level 6 so crafting opens, dismissing the level-up and feature-unlock panels on the way. Then it should use the alchemy recipe for a small red potion to turn two iron ore into one potion. A second attempt with no ore left should only bring up "您的材料不够哦！" and leave the bag unchanged. The ore is now used up by crafting, and a level-6 character already knows a skill, so the later selling and skill-shop expectations must still match what the server records.

Today the job runs `strengthen()` and then goes straight to the shops. `sell()` sells the iron ore one at a time with the max amount, waits for "3:1x" to disappear from `data.bag.items`, and expects gold to be "20". `learnSkill()` expects `data.shop.skills` to be "18" both after learning and after the failed second purchase. Nothing covers the bag's crafting page. I want a `craft()` step right after `strengthen()` that consumes the ore, and that forces me to change what `sell()` and `learnSkill()` expect.

Crafting only opens at level 6, so I start with the GM console command `exp <NAME> 5500`. I then loop until `MapManage.role.level` is 6 and neither `RestrictOpenScreen` nor `LevelupScreen` is on the desktop. The level-up screen can carry an `activity` whose `plate` is shown once `stop` is true; that plate has its own `CloseBtn`. `RestrictOpenScreen` keeps its button inside `ask`. If neither panel is present but the level-up screen is, I tap the middle of the game canvas. These fields sit on parent classes I can't name easily, and the existing `field` helper needs the declaring class. So I add a small `get` that walks up the superclasses to the one that declares the field, then delegates to `field`. `hasRecipe` wraps `get` and rethrows as a runtime exception so it can be used inside lambdas.

Next I open the bag the same way the rest of the test drives the phone. I wait for `later` to clear, then tap `fm[1]` on the `ItemFunctionBar` until the bag's `screen` is a `CreateScreen` and `finish()` returns true. The alchemy category is the fifth entry in `labelList`, and it can sit below the visible list. If its bottom is past the list's bottom, I drag the list up 120 units, scaling the coordinates by 1280 over `GameCanvas.width`. Otherwise I tap it. Once `recipeList`'s rendered rows include one with a non-null `recipe`, I tap it until `getSelected()` is non-null. I save a screenshot before and after making, because a job test is easier to diagnose that way.

Pressing `btn` should be confirmed by the stored state, not the UI. The check is that "3:1x" is gone and the kinds string contains "1:1x6", followed by waiting for `MakingScreen` to close. Then I snapshot `data.bag.items` and check the failure path. I keep retapping the recipe or the button until the messages contain "您的材料不够哦！". After that, `MakingScreen` must not be open and the bag string must equal the snapshot. That pins down that the server refused without touching anything. Finally I close the bag through `fm[4]` so the shop steps start from the map.

The ore is gone before `sell()` runs, so I switch it to selling the small blue potions. The wait becomes "1:2x" disappearing, and gold is expected to be "50". The later "bag reloaded" wait now checks that the small blue potion block is gone and the small red one is still there. The exact gold figure follows from the server's prices, so I need to confirm 50 against the price tables before trusting it.

For the skill shop, a level-6 character has probably already been given skill 18 by level. The first learnable entry is then skill 4, so both asserts move to "4", and the doc comment says why. I update the class header to describe crafting, selling the blue potions, and the other behaviours the header lists. Whether every one of those behaviours is actually asserted somewhere in the job still needs a look.